LoadedResource is generic in T, yet its getter returns a plain Object and its main constructor takes an Object. Every caller has to cast the value back to its real type. Users of cached resources, such as quick links or discounts, need getValue() to return T so the compiler can check their use of it.

Right now the class is declared LoadedResource<T>, but the three-argument constructor takes an Object value and getValue() returns Object. So T does nothing at the API boundary, and consumers fall back to unchecked casts. I will type the full constructor's value as T and have getValue() return T. The two-argument constructor and the mask-based constructor that takes a DefaultConstructorMarker still accept Object, so they cast to T before delegating. In the mask constructor, the `(mask & 1) != 0 ? null : value` branch needs the cast on the value side. In getValue() I also cast this.value to T, which probably means the field's declared type still needs a look.

These casts are unchecked. A mismatch will surface at the caller's use site rather than here. Once the public constructor takes T, call sites whose type argument cannot be inferred need an explicit one. That is why the discounts contentState() names LoadedResource<DiscountsContent>. Other callers may need the same. A test should build a LoadedResource with a concrete T and read getValue() without a cast. It should also check that mask bits 1 and 4 still null out the value and the error.